The notification settings mapper, like other view models across the app, publishes state through a LiveData type with an unclear name (D_2) and terse methods (i, d). Readers can't tell what is a synchronous set or a read. It should use the standard Android MutableLiveData API so the state flow is readable and consistent everywhere.

Today NotificationsItemsMapper takes this.viewModel.stateLiveData as a D_2. It builds a list of items from the PushNotificationConfiguration, including the reset button whose enabled flag depends on isDefault, z12 and areImnDisplaySettingsDefault. Then it calls i on it with a SettingsNotificationViewState whose first argument is false. Judging from how it is used, i is probably a synchronous setValue, and elsewhere d reads the current value and post is the async postValue. The unclear type name hides this. I want the standard androidx.lifecycle.MutableLiveData and its real method names rather than a wrapper or comments, so the meaning is explicit and lifecycle tooling understands it.

This is a pure rename, so behaviour must not change. i becomes setValue, not postValue, because the mapper probably runs on the main thread. The stateLiveData field on the view model has to be typed as MutableLiveData too, and every other caller of i, d and post needs the same mapping. A test should check that invoking the mapper sets a non-loading state that carries the built list, synchronously.